When a form record with a table (dlist) field is saved, the rows the user entered in the dlist screen are not sent with the record. Those table rows get lost. Saving a form should carry every dlist row's cell values along with the record's other field values.

Right now the save path in FormFragment builds params only from the top-level fields whose id starts with "field" and whose type is not label or summary, plus the content rows that checkSaveHelper produces. The dlist rows the user adds are stored by dbManager against the dlist field id, but nothing reads them back at save time, so they never reach the record. I'll loop over each field's getdListArray(). For each dlist I'll fetch its rows with fetchDlistItemList, parse each row's JSON with Gson into DListItem, and put each cell's id and value into params. Cell ids already look like field<column>_<row>, so no renaming is needed. While I'm there, the dlist structure inserts in the main-form setup loop are probably better moved behind dListFieldHelper.saveDlistFields.

The test should extend the existing entry-point test rather than add a new one. It inserts a dlist row for chart 2101 and field7210 whose cell field7212_1 is "Welding", fills field7201, and saves. It then waits for a record id and asserts that the stored formRecords values hold field7212_1 = "Welding".